Printing the card to PDF can leave the editor in a bad state. If the card view's drawing cache cannot be built, or is already recycled, the editor controls may stay disabled. If drawing a page throws, the page is never finished. The drawing cache also stays enabled after the print. Printing should always leave the editor usable and clean up after itself.

Right now the print runnable turns on the drawing cache for editorFragment.cardView and builds it. Then it checks whether getDrawingCache() is non-null and not recycled before doing any work. The lines I have show no re-enable of the controls in the null or recycled case, so that path probably returns with the controls still disabled. The page drawing between page.getCanvas() and document.finishPage(page) runs with no protection, so an exception there skips finishPage. The catch block re-enables the controls and prints the stack trace, but nothing ever calls destroyDrawingCache or turns the cache off again.

I'll add an early check right after building the cache: if it is null or recycled, call setControlsEnabled(true). I'll wrap the canvas drawing in try/finally so finishPage always runs. I'll add a finally to the outer try that destroys the cache and disables it, guarded by a null check on cardView. The cleanup could instead be repeated in each branch, but one finally covers the normal path, the early bail-out and the throw path together.

One worry is ordering. The SavePdfTask is started with backBitmap, not with the drawing cache, so destroying the cache in finally should be fine. That is still worth confirming.

Tests should check three things. The controls come back on when the cache is null. finishPage still runs when drawing throws. The cache is disabled once the task finishes.